The user-attributes sync code is written against reactive types and operators with cryptic short names (a_2, e_2, m, p, f_2, and calls like L, y, M, D, d). Nobody can tell from reading it what the stream does, what runs in what order, or which guarantees hold, such as the cache being cleared before the fetched attributes are saved. The syncer and the code around it should read as plain RxJava, with the same behaviour: same request, same stamping of fetched attributes, same clear-then-save ordering, same errors.

Today syncAttributes takes the request built by api.createFetchRequest(email) and wraps it in a one-item stream. It flat-maps that into api.fetchAttributes and maps each fetched list through applyRequestParams(attributes, uuid, false, 1). Each list then becomes a completable made of cache.clearCache() followed by cache.saveAttributes(attributes). All of this is spelled with opaque names, so the intent only survives in the comments. I am rewriting it against the named RxJava types: Completable as the return type, Observable.just for the start, Function for the callbacks, then flatMap, map and flatMapCompletable. The cache store and UserAttributesSyncManager need the same treatment so their signatures match, Completable on both sides, with Completable.error for the SyncException paths.

The combining step is the one place where choosing the operator matters. The comment says the cache must be cleared before the save, and that swapping the two would wipe the attributes just saved. So I use Completable.concatArray, which subscribes to clearCache and only then to saveAttributes. A merge would let them overlap, and that breaks exactly this guarantee. clearCache is built with Completable.create, so nothing is deleted until it is subscribed, which keeps concatArray's ordering meaningful.

One edge case: UserAttributesApi filters out 304 responses, so an unchanged set emits no list. flatMapCompletable then completes without ever clearing or saving, and the cache stays intact. That must not change. Tests should check that a fetched list is stamped with the uuid, not deleted, and sync status 1; that clear runs strictly before save; that a 304 leaves the cache untouched and still completes; and that network or cache errors reach the returned Completable.